When the score names (basic code group 113) fail to load as the write-review screen opens, the screen is left half set up. Moving the rating bar does nothing useful, and the review cannot be completed with a score. A single flaky request at the wrong moment should not block a user from rating and submitting a review. Wanted: when the names are missing, the screen still accepts a star rating and sends the review with that score. Only the name label next to the stars goes without text. A later opening of the screen should retry loading the names.

In onCreate of WriteReviewActivity, the score names are fetched once with BasicController.getBasicCodeList(113) and cached in Define.ReviewEvaluate. If that call returns null, the code leaves the cache null and returns right away. Everything after that point is skipped: the rating listener on rb_score, the counter, the text watcher and the image loading. With no listener, mScoreRate never follows the stars, so the score cannot be captured.

I am dropping the early return so setup always finishes. The null cache is kept, which means the next opening of the screen tries the fetch again. Inside the rating listener, setReviewScoreText presumably indexes into Define.ReviewEvaluate. I guard that call so it only runs when the list exists. mScoreRate is still updated and the keyboard is still hidden either way. I prefer this to putting empty placeholder names in the cache, because that would hide the failure and stop the retry on later openings. Anything else that reads Define.ReviewEvaluate during setup still needs a check for the null case.

The test should reproduce the failure and check the outcome. It clears Define.ReviewEvaluate and points the rtomato.api property at an unreachable address only while the activity is built, so the code-group fetch fails. It then restores the address, sets a rating of 3, types the review text and taps tv_complete. It waits for the completion dialog text "리뷰작성이 완료" and asserts that the stored review row has a score of 3.0. That proves the listener was attached and the score was sent.